The login flow has gaps that the current tests never catch. If the device turns while the reader is on the password step, the screen should stay on that step and keep its login header. A successful registration should send exactly one tracking event in the registration category with a success action, and none before the form is submitted. After registering, the side menu should greet the reader by full name, even when the name holds characters like a percent sign, for example "Muster 100%". These behaviours should be pinned down so they do not break again.

The login test today types an email, moves to the password step, enters a wrong password and checks the error. The registration test fills in first name, last name, password and gender, submits, and only checks that the reader ends up logged in. Nothing covers a recreated activity, tracking, or how the name is shown afterwards. So the wrong-password test is where I check a recreate. Right after the password input appears, I call controller.recreate(), take the new activity from the controller, and wait for the password input again. Then I assert that login_header_title is shown and reads the login_header_login string. If the fragment's step or header state is held only in fields and not restored, this is where it shows. After that the existing wrong-password steps run against the rebuilt screen, which also proves the step still works and is not just drawn.

For tracking, the app probably sends the registration event either not at all or more than once. In the test I start the TrackingManager with a Tracker of my own. It records every TrackingObject and calls trackedSuccessfully right away, so queued events drain. I count objects whose category subCategory2 is "registration" and whose eventInfo eventAction is "success". I assert the count is zero once the registration form appears, which covers the email step firing it too early. I assert it is one after assertLoggedInAs, so exactly once and not again when login follows. Counting by category and action, not asserting the whole list, keeps the test from breaking on unrelated events such as page views.

For the menu, I change the last name to "Muster 100%". A percent sign is the usual trap when a name goes through a format string or an HTML or URL decoder. The menu greeting probably builds its text that way and would throw or garble the name. After registering I call clickMenu("Anna Muster 100%"), which fails unless the full name appears unchanged as a menu entry. I leave the name's display code for a look. The fixes themselves sit in the login fragment, the registration path and the menu's name formatting, each of which I still need to check.

The tests then pin down that the password step and its header survive a recreate, that a successful registration is tracked exactly once and not before submit, and that a name with a percent sign reaches the menu as typed. New imports are TextView, TrackingObject, Tracker, TrackingManager and assertTrue.